The view binding classes, starting with InfoRowBinding, look up their child views and inflate their layout using raw integer literals such as 2131362316. Those numbers say nothing about which view or layout they mean. They also silently go stale whenever resource IDs are reassigned at build time. The binding should refer to the app's generated resource constants by name, so lookups stay correct across builds and readers can tell which view each step expects.

Right now bind walks six nested findChildViewById calls, each keyed by a hard-coded int, and inflate passes another literal for the layout. Resource IDs are assigned when resources are compiled, so a literal baked into source breaks if the values are renumbered. The numbers are also opaque when a lookup fails. The fix is to import com.alsaria.zap.R and use R.id and R.layout references. Those references resolve at compile time to whatever the current build assigns. A missing name becomes a compile error instead of a wrong lookup.

The same literals appear in sibling bindings. TwoButtonDialogBinding, LottieButtonsBinding, ButtonImageTextBinding, ItemRowBinding2 and ToolbarButtonBinding3 all need the same replacement. I map each number to one name everywhere: 2131365453 is always title_view, 2131366123 is value_text, and 2131362316 is info_row_title_text. A number shared across files means a shared id. So the InfoRowBinding field called subtitleText resolves to title_view, and valueText to options_subtitle. The field names and the resource names don't line up there. I keep the mapping faithful to the numbers rather than renaming by field meaning, because that would change which views get bound. Whether those names really belong to the info_row layout still needs a look in the XML.

The control flow, casts and attach handling stay as they are. A test should inflate info_row and assert that bind returns non-null views for all six fields with the expected types. It should also check that inflate with attachToParent true adds the root to the parent.